The face detection frame processor reads camera frames through opaque single-letter members (frame.a(), frame.a, frame.d().a, frame.b). These are hard to read and easy to misuse. It should read the frame's bytes, size and rotation through the frame's descriptive accessors, so the code stays understandable and maintainable.

In FaceDetectFrameProcessor the try block calls frame.a() and then takes the byte buffer from the field frame.a. It builds the Firebase metadata from frame.d().a and frame.d().b, calls frame.a() again for no visible reason, and passes frame.b to degreesToFirebaseRotation. These names do not say what they return. The surrounding setWidth, setHeight and setRotation calls suggest they are the image bytes, the width, the height and the rotation in degrees. The frame type probably exposes named accessors for the same values. So I plan to use getData(), getSize().getWidth(), getSize().getHeight() and getRotation().

The risk is the two bare frame.a() calls. They may have side effects, for example preparing or checking the data, and getData() might already do that work. Before I drop them I want to confirm what they do. The NV21 format and the RuntimeException catch stay as they are. A test should feed a frame with known bytes, size and rotation and check that the built metadata carries the matching width, height and Firebase rotation constant.